In the report export dialog, switching the export format rewrites the file name wrongly when a directory in the path contains a dot but the file name does not. For example, "/home/my.docs/report" plus rtf becomes "/home/my.rtf". The extension should change only on the file name itself, never on a directory in the path.

Right now setFileExtension checks whether the text in fileNameField contains a dot anywhere. If it does, it cuts at the last dot and appends the new extension. That is fine for "r.v1.pdf". But when the field holds a path whose directory has a dot and whose file name has none, the last dot sits inside the directory. Truncating there loses the file name and part of the directory. The fix is to treat a dot as an extension only when it comes after the last path separator.

I compare lastIndexOf(".") with the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar), so a forward slash is caught even on Windows. With no dot, lastIndexOf gives -1. That is never greater than the separator position, which is at least -1, so the else branch still appends the extension. A test should cover a plain "r.v1.pdf", a dotted directory on a file with no extension, a name with no dot, and a Windows-style backslash path.